The stop-loss and stop-gain preview in the investment edit screen reads values from StopRatio under vague names: ratioOne, ratioTwo, netValue and altNetValue. Nothing tells a reader which of them belongs to the stop loss and which to the stop gain. StopRatio's own constructor parameters are just as misleading, with periods, leverage, target and stop. I want the names across this calculation to say what each value means. The numbers shown on screen must stay exactly as they are.

Today the edit screen builds a StopRatio from type, position, quantity, price, commission, stopLoss and stopGain. It hides the stop-loss amount row when ratioOne is 0, and otherwise fills it from ratioOne and netValue. The stop-gain row works the same way from ratioTwo and altNetValue. Inside StopRatio the arguments arrive as periods, leverage, target and stop. netValue is computed from target, which is the stop-loss argument, and altNetValue from stop, which is the stop-gain argument. So the pairing in the fragment is correct, but you only see that by tracing positions through the constructor. Anyone touching this later could easily swap them.

I am renaming StopRatio's members after what they hold: stopLossResult, stopGainResult, stopLossChange and stopGainChange. The parameters become posis, cant, stopLoss and stopGain, matching the getPosis and getCant getters and the edit screen's stopLoss and stopGain. I am not adding wrapper getters or keeping aliases under the old names. Two names for the same value would keep the confusion alive. Every caller therefore has to move to the new properties. That means this fragment and DetailsFragment, which builds a StopRatio too. The size formula keeps the same arithmetic, and it only loses a redundant conversion.

In this fragment the change must map ratioOne to stopLossChange, netValue to stopLossResult, ratioTwo to stopGainChange and altNetValue to stopGainResult. Each row then hides when its change is 0 and turns red when its result is negative, exactly as before. The stopRatio check afterwards keeps its name. A test should pin down that, for a fixed set of inputs, the stop-loss row shows the stop-loss percentage and amount and the stop-gain row shows its own. It should also check that a zero stop price hides only its own row, and that types 8 and 9 leave every value at zero.